The helper that pulls a resolved Uri out of a notification or link Uri is an extension function named like a Java getter, and it is called in mixed styles across the library. It should become idiomatic Kotlin property access, used the same way at every call site, with no change in behaviour.

In `notificationPictureData`, a `StartFromNotificationPayload` config has its `uri` resolved through `getUri()`. The result is nullable. If it resolves, the code matches the path against `Screen.IdentityConfirmation.setuppable.path` and reads the `notification_picture_data` query parameter. Other places use the same helper, and one of them calls it as `getUri(uri)` rather than as an extension. A `get`-prefixed function with no arguments is really a computed property, so I am turning it into an extension property on `Uri` and updating every import and call site together.

Only the name changes, not the semantics. The result stays nullable, and each caller keeps its `?.let` and any `?: false` fallback. Here that means an unresolvable Uri still yields null. `config.uri.uri` reads a little oddly, but it is unambiguous. Call sites outside these files still need a look so the build stays green. Tests should pin that an unresolvable Uri gives null. They should also check that an identity-confirmation link with picture data still produces the data, and that other paths are ignored.